Every presenter hand-writes the same overrides to hide the loading indicator when a request fails. Free coupon submission is one of them, and this copy-paste is easy to get wrong. The subscriber should take care of this itself, so each call site only handles success.

Right now submitOrderNoMoney shows the loading indicator and subscribes with a plain ResponseSubscriber. It then overrides operationError and onError only to call view.hideLoading() before deferring to super. Other presenters copy this pattern, but not evenly. MainFragment1Presenter's getMyChatToken overrides operationError and not onError, so a network failure there probably leaves the spinner up. The real fix is to give the subscriber the view, so it can hide loading on refusal and failure in one place.

I will construct the subscriber with view and drop both overrides here. success keeps calling onFreeCouponGetSuccess and then view.hideLoading(). I still need to confirm that the view-taking constructor hides loading in both operationError and onError, and that it still runs the default error handling the super calls gave. A test should check that loading is hidden after an operation error and after a thrown error, and that the success path still notifies the view.